When a ticket for an employee card is recorded for boarding or alighting before the bus has reached its first stop, the request to the AddTicketEmp web service cannot be built. The code looks up the stop name at the current station index, and that index is -1 at this point. Employee tickets taken before the first stop should still be sent, with a blank bus stop.

Two places build the AddTicketEmp parameter list, one with UpDown "true" and one with "false". Each fills BUS_STOP by reading globalVariable.clsVaoucher.cbs[globalVariable.iStationIndex].str站名 while the request is being built. When iStationIndex is -1, which is the state before the first stop, indexing cbs with -1 throws. The request is never sent, and the retry loop that calls GetNewWebService never runs. The comment there already says the name is read at build time, so the fix belongs at that read.

I will guard both reads: when iStationIndex equals -1, send an empty string, and otherwise keep the current lookup. I considered clamping the index to 0, but that would report the first stop's name for a ticket taken before the bus reached it, which is wrong. Skipping the request would lose the ticket altogether. The check is for -1 exactly, so other out-of-range values still behave as they do now; those probably deserve a separate look. Both the boarding path and the alighting path need the same guard. The test should open a trip with no stop reached and assert that the server logs AddTicketEmp with the expected VPK, USER_ID, UpDown "true" and BUS_STOP "".